Many activities' bottom-sheet info dialogs set their window background using a bare literal, either 0 or 0x00000000. A comment is needed just to explain that this means "transparent." The intent should be readable straight from the code. All dialogs should express the transparent window background the same clear way, without changing how they look.

In Act08WEqReps, two dialogs set their window background with a ColorDrawable built from the literal 0: the final dialog using dialog_final, and the info dialog using dialog_info. Both then set full-width, wrap-content layout. The only hint that 0 means fully transparent ARGB is a comment above the first one. The same pattern appears across many activities, some writing 0x00000000 instead. The behaviour is correct. The problem is readability and consistency, because a reader has to know the ARGB encoding to see the intent.

Using the named constant android.graphics.Color.TRANSPARENT makes the code explain itself. Its value is 0, so rendering does not change. I keep the existing comment but reword it so it no longer explains the magic number. I am not adding a shared helper for building the dialog. That would be a larger refactor, and this pass should stay mechanical. The same replacement goes into every activity that builds these dialogs, and the rest of the project probably still needs a search for leftover literals. No behaviour test is needed. A visual check that the dialogs still show rounded layouts with no default frame is enough.